On the basic info screen, if compressing the chosen avatar fails, the progress dialog just closes and nothing happens. The user gets no feedback and can't tell why registration didn't go ahead. They should see a short message saying the image compression failed.

Right now the observer on mBasicInfoViewModel.compressor(avatarFile) handles three states. While compression runs it shows LoadingDialog with "图片压缩中...". On ERROR it only calls LoadingDialog.dismiss(). In every other state it dismisses the dialog and calls register(params, cFile.getData()). So on failure the dialog vanishes and register is never reached, which is the intended gate. The problem is only that the user sees no reason.

The smallest fix is to add a PopTip.show("图片压缩失败") call right after the dismiss in the ERROR branch. PopTip is the same lightweight toast-style tip used for short messages elsewhere. A blocking TipDialog seems heavier than needed for a retryable step. I'll also update the comment above the observer so it mentions the tip. A check should confirm that a forced compression error shows the tip, closes the dialog, and never calls register.